The number info window manager is hard to read. Its methods take parameters called str, th, i and serializable, so a reader has to trace call sites to learn that one string is the phone number, another is a bundle key, and the int is a message code for the window service. The null-check in show already reports the argument as "numberValue", which does not match the parameter's own name. Parameters should be named for what they hold, with no change in behaviour, so the window code can be maintained and reviewed safely.

Today NumberInfoWindowManager works but gives its inputs no meaning. show(context, sub, str) checks its arguments, waits on delayedCheck, and then from an anonymous Consumer calls forwardInfoFor and lookupAndShow with the same str. showNumberInfoFor(context, str) reads the stored NumberInfo from numberInfoDao and shows it only when a record exists and its comment list is not empty. fetchNumberInfo(context, sub, str) loads the call log through CallLogRepository and adds the subscription to sub. startWindowService(context, str, i, serializable) puts the serializable into a Bundle under the key str and sends it to NumberInfoWindowService with window id 999 and message code i. showError(context, th) passes "error", 8002 and the throwable to it.

The cause is naming, not logic. The same name, str, means a phone number in five methods and a bundle key in one. That makes the two easy to confuse when reading startWindowService next to the lookup path. The checkParameterIsNotNull call in show already uses the label "numberValue", so that is the name I use for the number everywhere it passes through: show, showNumberInfoFor, fetchNumberInfo, lookupAndShow and forwardInfoFor. In startWindowService I use key, messageWhat and data. Throwables become error in showError and forwardError. The same kind of cleanup is happening in the REST DAO, the repository and the API interface, where str, i and a2 give way to numberValue, token, single and similar names. Keeping the vocabulary the same across those layers is part of the point.

I keep the change to names only. The public static forwarders have a comment saying they exist so the anonymous callbacks can reach private methods. Folding them into direct calls would change the class's public surface, and their callers elsewhere would probably need a look. That is a separate decision. Parameter names in Java are not part of a method's signature, so callers of these statics and of show compile unchanged. I also drop the redundant (Object) cast on the observable passed to checkExpressionValueIsNotNull. That method takes an object anyway, and the message string stays as it is.

The edge I need to watch is capture inside the anonymous classes. The Consumer in show refers to context, sub and the number, and the Consumer in fetchNumberInfo refers to context. Every reference inside those bodies has to move to the new name together with the parameter, or the code will not compile. The renamed parameters are never reassigned, so they stay effectively final and capture still works. The literals must not change: "error", 8002, 999, the 4 and 1 passed to loadCallLog, and the "numberValue" label in the null check.

Nothing else in this file needs to change for the renames. Beyond that, I only make sure the sibling renames in the repository and REST layers keep their own null-check labels matching their new parameter names. The repository also has clearCache and clearCacheFor, formerly getCount and getCountFor, and their callers probably need updating. That belongs to the broader cleanup, not to this window manager.

A test should pin the behaviour that has to survive the rename. Calling show with a null number should still fail the parameter check naming "numberValue". showNumberInfoFor should show nothing when the DAO returns null or a record with no comments, and should show the record otherwise. showError should send a bundle whose "error" entry holds the given throwable, with message code 8002 for window 999. The number passed to show should be the one that reaches both the DAO lookup and loadCallLog.